The ingredient review tab of the product detail screen no longer matches the shared presentation APIs it depends on. The analytics event-name type, the impression tracker and the string-resources package have all been consolidated under new names elsewhere in the app, and this fragment still points at the old ones. That blocks the build and leaves the screen out of step with the other screens being migrated. The fragment should compile against the consolidated APIs. Its behaviour must not change: the same events, the same ui_name and item_id parameters, the outlink hint on banner clicks only, and the same impression callbacks.

This fragment logs analytics in several places. A compare click logs PRODUCT_COMPARE with a ui_name of ingredient_matched_product_item and both product ids. A more click logs UI_CLICK with the ingredient_similar_item_landing hint. The ingredient area logs UI_IMPRESSION when it appears and when it disappears. The event banner logs through trackEventBanner. All of these take their event names from LogEvent.EventName. Visibility is tracked through ImpressionTracker2.track, which calls myBraze.logIngredientImpression in onVisible. StringResources is imported from the zn package.

The other screens moving in step with this one, including the deal event activity, the web view bridge, the favorite brand activity and search suggestions, now refer to LogEvent.LogEventName. The search suggestions screen also moves off an older LogEvent.Name. StringResources is imported from resources, and the bridge now gets AppLogger from logging instead of xs. Once those shared definitions are renamed, this fragment's old references will probably fail to resolve. The tracker is probably meant to be used as ImpressionTracker from the impression package. I still need to confirm that its track signature, with a view and named onVisible and disappear lambdas, is the same as ImpressionTracker2's.

I'm going to keep this to a straight rename rather than add aliases or wrappers around the old names. A typealias for EventName would keep two spellings alive, and the sibling files are clearly converging on one. So I'll update the ImpressionTracker and StringResources imports and change every LogEvent.EventName reference to LogEvent.LogEventName. That includes the parameter type of trackEventBanner, which is public. Any caller that passes an EventName value will have to move too, so I need to search for callers, probably the banner view model or its adapter wiring.

The thing to watch is the equality check in trackEventBanner. Only UI_CLICK adds event_name_hint "outlink"; other event names log only ui_name and item_id. After the rename the comparison has to be against LogEventName.UI_CLICK. If a caller still supplies a value from a different type, or the enum entries are renamed rather than carried over, the hint would quietly stop being added. The comment there states the rule, so I'll leave it as it is. The update-on-every-detail-change behaviour of the impression tracking also stays as it is. Each log should still carry the latest ProductDetail.

The other references in this file don't change: AnalyticsLogger.logEvent, the bundleOf keys, resolveItemId and the Braze call. I'm not touching the import of RandomBannerAdViewModel, InternalLinkManager or the binding class. I also need to check that StringResources in the resources package exposes the same members this file uses, since only the import line moves.

For tests, I want to pin down that trackEventBanner with UI_CLICK adds event_name_hint "outlink", and that any other event name, such as UI_IMPRESSION, produces a bundle with only ui_name and item_id. The appear and disappear logs should still send UI_IMPRESSION with ingredient_area_appear and ingredient_area_disappear respectively. Beyond that, a successful compile of the module is the main check, together with a search for any leftover EventName or ImpressionTracker2 references.